In the third-party login flow in UserLoginActivity, the platform callback parameters are named just `i`, which says nothing about what they carry. A nearby comment also names a helper other than the one the code calls. Both should read accurately so the SDK callbacks are easy to follow.

The PlatformActionListener set up in UserLoginActivity overrides onComplete, onError and onCancel. Each takes an int argument named `i`. By the SDK's convention that int is the platform action code, so I'm renaming it `action` in all three methods. In onComplete, the comment says UI work is posted through DeviceUtils2.runOnUiThread, but the call right below it is DeviceUtils2.runOnMainThread. I'll correct the comment to name the method that is actually used, so no one goes looking for a helper that may not exist.

This is purely a rename and a comment fix. Each parameter is local to its anonymous override, and apart from the comment in onComplete, the method bodies stay as they are. I will still check that no body references `i`, to be sure behaviour is unchanged. The same cleanup applies to SmsCodeHelper's onCodeEntered, where `c` becomes `enteredCaptcha`. Nothing new needs a test, and the existing login and captcha flows should behave exactly as before.